After sending two text messages today in the voice message screen, the date header above the first message can disappear when the list redraws. Each day's first message should always keep its date header, and later messages that day should show none.

When a row is bound and its dateLabel has not been seen yet, the adapter shows the header on that row and records currItemPosition in dateLabelPositions and the label in dateLabels. Every other case falls to the else branch and hides the header. When a second message arrives and the list rebinds, the first row's label is already recorded, so it falls through and its header is hidden. The fix is an extra else-if: if dateLabelPositions already contains the current position, show the header and set timeDescTv again. Keeping the existing bookkeeping is simpler than clearing and rebuilding it on every refresh.

I also want the locally appended text message to carry sendTime instead of System.currentTimeMillis(), so its date label matches the send timestamp. I still need to check where sendTime gets its value. A test should send two messages, then check the first row's mDateLabelTv is visible and the second's is gone.